MiscUtils reaches directly into the internals of ContinuationImpl when it resolves a continuation's intercepted form. It reads and writes the fields that hold the intercepted continuation and the context, so it depends on how that class stores its state. MiscUtils also claims to be a Lottie ValueParser even though it no longer needs to be one. This coupling should go, and the observable behaviour should stay as it is.

Right now the interception helper casts to ContinuationImpl and reads `impl.intercepted` and `impl._context` directly. When nothing is cached, it looks up the ContinuationInterceptor, falls back to `impl` itself, and then writes the result back into `impl.intercepted`. That means MiscUtils owns part of ContinuationImpl's caching policy. If ContinuationImpl changes how it stores these fields, or makes them private, this code breaks. The fix is to go through the class's own accessors, `intercepted()` and `getContext()`, and to stop writing the cache from outside. Caching, if it happens at all, belongs inside ContinuationImpl. Still needs a look: whether `intercepted()` on ContinuationImpl already does the interceptor lookup and caching itself. If it does, the fallback branch here probably rarely runs. It still gives the right result: the interceptor's continuation, or `impl` when there is no interceptor. Non-ContinuationImpl continuations still come back unchanged.

Separately, I'm dropping `ValueParser` from the implements list and the `@Override` on `parse`. The method itself stays, because other code may still call `parse(JsonReader, float)` directly. I need to check that no caller passes MiscUtils.INSTANCE where a ValueParser is expected. Any such site has to change along with this. A test should pin down that interception returns the interceptor's continuation when one is present and `impl` when none is. It should also check that a non-ContinuationImpl input passes through untouched.